When a profile picture is picked on the employee information screen, the camera result and the gallery result each build their own copy of the same crop request. The two copies can drift apart, so a change to the crop settings might reach only one source. Both sources should go through one crop path and behave the same.

In onActivityResult, request code 1 (camera) builds a "com.android.camera.action.CROP" intent on Uri.fromFile(tempFile). Request code 2 (gallery), when resultCode is RESULT_OK and data and data.getData() are non-null, builds an almost identical intent on data.getData(). Both set crop, aspectX and aspectY, and the camera branch writes the result to tempFile through EXTRA_OUTPUT and starts request 3. The only real difference is the source URI. I'll merge them into one condition, requestCode == 1 || requestCode == 2 && data != null && data.getData() != null, joined with the RESULT_OK check, and choose the URI with a ternary on requestCode. Because && binds tighter than ||, the data checks apply only to the gallery case, so a camera result with null data still crops tempFile and never touches data.

Behaviour should not change. A gallery result with no data still skips cropping, and a cancelled result still does nothing. PersonInformation has the same duplicated code, so I'll merge it the same way. That screen also checks !tempFile.exists() for the gallery case. I'll keep that check there and not add it here. Tests should cover four cases: a camera result crops tempFile, a gallery result crops the returned URI into request 3, a gallery result with null data starts no crop, and a non-OK result starts nothing.